The header view setup in AddFragment wraps every ButterKnife.findById result in an explicit cast to ImageView, ProgressBar, TextView and so on. Other screens do the same thing, and the base classes cast null arguments the same way. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

ButterKnife.findById is probably generic in its return type. If so, the compiler already infers ImageView for ivState, ProgressBar for pbSearch, and the right type for each of the other header fields from the field it is assigned to. That makes the explicit casts redundant: they only add clutter and IDE warnings. Dropping them leaves the same lookups on headerView, in the same order, still before initListAdapter and the search callbacks that depend on those fields. One edge case stays as it is. A wrong layout type would still fail at runtime with a ClassCastException, now from the inferred cast instead of the written one.

The same cleanup applies in FeedBackFragment and TestConnectActivity, where item views are looked up the same way. It also covers the (View.OnClickListener) null and (String) null arguments in BaseActivity and BaseFragment. Before removing those, I need to confirm that toggleNetworkError and toggleShowLoading have no overloads that would make a bare null ambiguous. No new test is needed. A successful compile, plus the header and list screens still rendering, pins the behaviour down.